When an invoice customer has no postal code or no post office name, the combined "postal number and post" field on the invoice shows the literal text "null" (for example "null Ljubljana"). Missing parts should appear as empty, so printed invoices don't show "null".

In `RacunFragment`, when the customer is copied onto `racunNarocnik`, the combined field is built by concatenating `customer.getPostnaSt()`, a space, and `customer.getPosta()`. Java string concatenation turns a null reference into "null", so a customer missing either value produces "null" in the combined text. The separate `setEuPostnaSt` and `setEuPosta` calls pass the raw values and don't have this problem, so I'm only fixing the concatenation.

I'll replace each null with an empty string inline, right where the string is built. That keeps the change local and leaves the raw fields untouched. A shared helper or a null-safe getter on the customer class would also work, but either reaches into other code for a single call site. When both values are missing the result is a single space, not an empty string. I'm accepting that, though trimming could be considered later. A test should pin down that a null postal code, a null post, or both never produce "null".